ICustomerRelationApi reads its service name and its direct URL from two differently spelled property keys. When someone sets the hyphenated URL key used by sibling clients such as IEmployeeRegionApi, this client ignores it. Both settings should come from one consistent property prefix.

Today the @FeignClient on ICustomerRelationApi takes its name from "yundt-cube-center-customer.api.name" but its url from the dotted "yundt.cube.center.customer.api". Setting the hyphenated URL key therefore changes nothing for this client. It falls back to the empty default and resolves by name. Most of the clients in this group fall into two families. IStoreApi and ICustomerExtV3Api use the dotted pair for both settings. IEmployeeRegionApi, IEmployeeCustomerApi and ICustomerCheckPatternQueryApi use the hyphenated pair for both. This client's name places it in the hyphenated family, so I align the url to "yundt-cube-center-customer.api" rather than moving the name to the dotted form.

The empty default stays. With no override set, behaviour is unchanged. One edge case: any environment that set only the dotted key to redirect this client will stop redirecting it. Those configs probably need a look. A test should check that setting the hyphenated URL property points this client at that address.